The slot adapter does not compile and cannot be read. Inside its click handler, `bind` calls `c()` and `b_4.a()`, which mean nothing to anyone working on the code. Its imports also point at TimeSlot classes under package paths that the rest of the project no longer uses. Tapping a slot should record the tapped row as the selected one and refresh the list so the highlight moves. The adapter should build against the current TimeSlot classes.

Today `SlotAdapter` holds two slot lists. `appointmentSlots` is typed with a fully qualified appointment TimeSlot, and `scheduleSlots` uses an imported schedule TimeSlot. Both refer to packages under app.society.client.data.facility. In `SlotViewHolder.bind`, the click listener calls `listener.onItemClick2(view, position)`. It then sets `selectedPosition = c()` and calls `b_4.a()`. It is unclear what those two names refer to, and they do not match the RecyclerView API. What the code is clearly trying to do is take the holder's current position and tell the adapter its data changed. So I'll call `getAdapterPosition()` and `notifyDataSetChanged()` directly, since `SlotViewHolder` is an inner class with access to the adapter. A targeted `notifyItemChanged` on the old and new rows would be finer-grained. It would also mean tracking the previous selection, and a full refresh is simpler for a short slot list.

I also need to point the types at their current homes. The imported schedule class becomes `app.timeslot.TimeSlot`. The appointment class stays fully qualified as `app.timeslot2.TimeSlot`, because both classes share the simple name. That applies to the field, the `bind` parameter and the constructor. Every caller that builds a `SlotAdapter`, probably the facility booking screen among them, has to pass lists of the new types, so those call sites still need a look. `getAdapterPosition()` can return `NO_POSITION` mid-layout, so `selectedPosition` could briefly be -1. A test should pin that tapping a row sets `selectedPosition` to that row and fires `onItemClick2` with the bound position.